An image load that shows a loading dialog can be replaced by a second such load into the same ImageView. The first load is then cancelled, but its loading dialog stays on screen forever. Each request's dialog should close on success, on error, and also on cancel.

The listener that `ImageLoader.loadImage` attaches when `showListener` is true dismisses `loadingDialog` in `onSuccess` and `onError`. `onCancel` is left empty. When a new request targets the same ImageView, the image library probably cancels the earlier request and calls `onCancel`. That request's dialog is then never dismissed, and the user sees a spinner that never goes away. Cancels from the view detaching would leave the dialog stuck the same way. The direct fix is to dismiss in `onCancel` as well, so each request closes the dialog it opened. Having the new request close the old one instead would couple unrelated requests. Dismissing a dialog that is already closed should be harmless. The KDoc also needs to say the dialog lasts until success, error or cancel.

In the test, I load into views[3] twice with `showListener` set. I capture `ShadowDialog.getLatestDialog()` after the first call and again after the second. The test then runs until every view has a drawable and neither dialog is showing. This shows that the replaced request's dialog closes, not only the latest one.